The guest account's gamertag and password live in one preferences store, yet MBUUser reads and writes them under several duplicate names: getSavedGamertag, getStoredUsername, getSavedPassword, getStoredPassword, storePassword. Callers and tests mix these freely, which hides the fact that there is one store. Collapse them to a single set of accessors.

Today MBUUser has getGuestNickname, getGuestPassword and setGuestPassword. Next to them sit five wrappers that only forward to those three, and the class comment says the store is "read under the names each caller uses". WWSessionHandler uses getStoredUsername, getStoredPassword and storePassword. RalnevanImpl.tryReestablishSession uses getSavedGamertag and getSavedPassword. The tests use a mix. Nothing differs in behaviour, but a reader can't tell these are the same values. I'm deleting the wrappers rather than deprecating them, so no new call sites can pick up an alias. Every caller has to move to the guest names, and other callers may still need a look.

In this web bridge test, the check after saveAuthCredential reads the nickname through getSavedGamertag and should read it through getGuestNickname, still expecting "guest1". The data test should still pin the key behaviour. It stores a nickname and password, reads both back, and gets null for the password after clearGuestAccount.